AttachmentWriter, like many other marshallers, is typed against the opaque interfaces m_2 and o_2. That makes it hard to see what it implements or what its writer argument is. It should declare Apollo's readable response-marshaller and response-writer types so the code reads and type-checks clearly.

AttachmentWriter implements m_2, and its single method a takes an o_2 writer. It writes the VodAsset2 typename from FIELDS[0] and then the playback fragment, or only the typename when the fragment is null. The names m_2 and o_2 say nothing about their roles. The other marshallers that change alongside this one implement ResponseFieldMarshaller and take a ResponseWriter in a, so I probably want AttachmentWriter to match them. I swap the two imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and update the implements clause and the parameter type. The method name a, the @Override, and the body stay as they are.

The change only holds if these Apollo types are the same interfaces that callers pass in, with a matching method a. That still needs a look wherever AttachmentWriter is constructed or its marshaller is consumed. Unlike several siblings, this file calls writer.a directly with no b_2 cast, so ResponseWriter itself has to expose a fitting overload. A test should marshal a VodAsset2 both with and without its fragment and check that the written output is unchanged.